HStateController must extend the state controller that now lives in the hanju tv_library media package. Today it still points at the old one under com.brirenix.tv.controller. Its error hint should also be built from the plain string resource for error_code with the numeric code appended, so a 404 reads as that text followed by "404".

HStateController extends BaseStateController, which it imports from com.brirenix.tv.controller. The base controller is now expected under com.brirenix.hanju.tv_library.media.controller, alongside the LinkClickSpan this file already imports from tv_library.media. So the import has to follow it, or the subclass will not resolve. I still need to check that setErrorViews(int, String) keeps the same signature in that class, since the override calls super. I should also confirm that other subclasses of the old controller get the same import fix.

In setErrorViews the hint is built from getResources().getText(R.string.error_code) plus code. getText returns a CharSequence, which depends on an implicit toString during concatenation. getString asks for the plain String directly and states what is meant. The text stays the same, but the intent is clearer. A test should pin that code 404 gives the error_code string followed by "404" in errorInfoText, and that replayText shows info.